In the prepaid recharge screen, picking a contact can freeze the app. If the picked contact's query returns no row, the code keeps re-running the same query forever. Picking a contact that yields no row should leave the screen as it was, and the app should stay responsive.

In onActivityResult for requestCode 1, the handler runs a do/while loop. Each pass checks resultCode against Activity.RESULT_OK, reads data.getData(), and calls managedQuery on that same URI. It repeats until c.moveToFirst() succeeds. Nothing changes between passes: the URI and the result code are the same each time. So an empty cursor, say from a contact removed after it was picked, makes the loop spin forever on the main thread.

Retrying cannot produce a different answer, so I am replacing the loop with a single pass. The method returns early if resultCode is not RESULT_OK, queries once, and returns early again if moveToFirst() fails. The code that reads Phone.NUMBER runs only when there is a row. A test should pick a URI that gives an empty cursor and check that the handler returns without hanging and without touching the number field.